The click listener that downloads a song names its adapter field "owner" and copies that field and the song into locals before using them. This obscures what the reference is. The field should plainly say it holds the song adapter, and the redundant local copies should go, so the download path reads cleanly.

Right now SongDownloadClickListener keeps a SongPickerActivity.SongAdapter in a public field called owner, and the constructor takes a parameter with that same name. At the start of onClick, the method copies this.owner and this.song into locals and then reads owner.activity. The name owner does not say the reference is an adapter. The local copies add nothing, because both fields are final. I am renaming the field and the constructor parameter to adapter, dropping the two locals, and reading the activity straight from adapter.activity. The rest of onClick, starting with the songs directory under getFilesDir(), keeps its current logic. The listener code after that point probably still reads song, and it now gets the field directly.

The field is public, so anything that reads listener.owner from outside breaks after the rename. I need to search the project for such uses, and the adapter that builds this listener probably only calls the constructor positionally. The same kind of renaming from param/local names to descriptive ones is going into SongSearchTextListener and SearchQueryObserver. Behaviour does not change, so a test only needs to confirm that a click still resolves the activity from the adapter and still creates the songs directory when it is missing.